In the video comment view, a failed request or an empty page replaces comments the user has already loaded with the empty view. The load-more spinner can also stay stuck. The view should keep showing loaded comments, stop the load-more indicator on failure, and retry the same page next time.

Right now the success handler calls showEmptyView whenever a response has no items, even if the adapter already holds earlier pages. So reaching the end of the list wipes what is displayed. The error handler always calls showEmptyView as well. It never ends the load-more on mRefreshView and never undoes the page increment, so the next load-more skips the page that failed. I'll show the empty view only when mAdapter.getData() is empty. On error I'll call finishLoadMore(false), step mPage back when it is above 1, and call hideLoadingView instead when data is already present. I'm keeping the toast.

I'm also setting mPage to 1 just before the first loadDatas in init, so the first request always starts from page one. I'm assuming mPage is incremented before a load-more request and not after a successful response. That needs checking where the increment happens, or the decrement will double-count. It also matters that mPage never drops below 1.

Tests should cover these cases:
- a failed first load shows the empty view;
- a failed second page keeps the list, stops load-more and restores mPage to 1;
- an empty later page leaves the existing comments visible.